Calling switchQuality with a null quality can crash the video publisher. This happens when force is true or the orientation has changed, including on the very first call. A null quality should simply be ignored in every case, so callers cannot bring down publishing by passing one.

Right now switchQuality ORs three conditions: force, hasVideoOrientationChanged(), and a non-null quality that differs from mCurrentVideoQuality. The null check only guards the last term. If force is set, or the orientation has changed, a null quality gets into the body. That includes the first call, when mIsCurrentPortrait is still null. The body then assigns null to mCurrentVideoQuality and later calls quality.getVideoQuality() on it. I'll lift the null check out so it gates the whole condition.

Adding a separate null check deeper in the body would be the wrong fix. It would still overwrite mCurrentVideoQuality with null and record the orientation, and that would change what the next call compares against. One thing to watch: hasVideoOrientationChanged() is now short-circuited for null input. If it has side effects, they no longer run on those calls, and that still needs checking. Tests should cover a null quality with force=true, a null quality on the first call, and a null quality after a rotation. Each should leave mCurrentVideoQuality unchanged and not throw.